The photo-record screen has several bugs around taking photos. If I retake a step's photo and cancel the camera, that step loses the photo it already had. Going back to an earlier step reprocesses its photo with the current location, so a photo can end up saying it was taken somewhere it wasn't. After a camera permission denial, "ask again" requests the wrong permission, so the camera never becomes usable. And a recognition result with no alias keeps showing the previous result's alias. Each step should keep its own photo and where it was taken, and the screen should show only current data.

Today, when the camera is launched, the method that builds the output file picks a timestamped name for the current step. It writes that path straight into fullImgPath, singleImgPath or maxRatioImgPath, and it does so in both places where the file is created. onActivityResult then checks RESULT_OK and that the file exists before calling showPhoto. The existence check was meant to guard against a cancelled capture, but by then the step's field already points at the new, empty name. A cancelled retake therefore leaves the step pointing at nothing, and the earlier photo is lost. The file names carry a timestamp, so a retake a second or more later really does get a different name.

I want a single pendingPath field that holds the path of the shot in progress. Both file-creating switches set only pendingPath. In onActivityResult, for codes 111, 112 and 113, the existence check looks at pendingPath, and only on success is it copied into the step's own field before showPhoto runs. A failed or cancelled capture returns early, and the step keeps its old path. One field is enough because only one capture is outstanding at a time. The field declaration needs adding, and the comments near the request-code switch and the path assignment should say pendingPath instead of "the step's path". The log line at 111 still prints fullImgPath before the assignment; that is only diagnostic.

The second problem is step navigation. Both code paths that switch steps, the step-button handler and the one around moving to the next step, call showPhoto to redisplay a stored photo. showPhoto probably does more than display: it seems to process the file as a fresh capture, and that likely includes writing the current location and fixing the orientation. Calling it on a revisit can stamp an old photo with wherever the user is now. For redisplay I only need to decode the file and set the bitmap, so those branches use ImageUtils.decodeBitmap(path, maxSize, maxSize). showPhoto stays for freshly captured photos.

Two smaller fixes. In the permission-denied dialog, the "ask again" button requests WRITE_EXTERNAL_STORAGE with request code 1. The result comes back through the same handler, but it is the wrong permission, so the camera is never granted that way. It should request CAMERA. Also, in the result display, tvHblAlias is set only when the alias is non-empty, so a later result without an alias keeps the old text. An else branch that clears it fixes that, and the comment should say so.

For edge cases, step 3 returns in every branch and never reaches gotoNextStep, so it only needs the same pendingPath handling. A step that has never had a photo stays empty after a cancel, since its field is still empty, and the placeholder keeps showing. If pendingPath is left over from an earlier successful shot, the next launch overwrites it before any result is read.

The existing three-photo test should pin this down. It should start by denying CAMERA with rationale enabled, press the dialog's retry button, and assert that the last requested permission is CAMERA. After the three shots it should move the location, go back to step 1, and assert the first photo still has its original orientation and location. Then it should wait a second, start a retake, deliver RESULT_CANCELED, and check that the commit still goes ahead with all three photos instead of failing on a missing file.